Removing or updating a trigger (and likewise a channel) that belongs to another user does nothing, yet the call reports success. The trigger is rightly left in place, but the caller is never told. These calls should fail with FORBIDDEN when the current user doesn't own the item. An unknown trigger id on update should still give NOT_FOUND.

Today removeTrigger first calls getTrigger, which throws NOT_FOUND for a missing id. Then it deletes with a WHERE on both id and ugo_uid, taken from the current access token. If someone else owns the row, the delete touches nothing, yet the code still commits and sends notifier.notifyDelete. updateTrigger also appends the token id to the params of TriggerUpdate, so it has the same silent no-op, and it then notifies an update that never happened. The fix is to check the affected row count from the jdbc update and from triggerUpdate.execute, and throw RegistryException with FORBIDDEN when it is zero. I'd rather do this than add a separate ownership query, because the ownership filter stays in the one statement and no second round trip is needed.

The delete path has already called getTrigger, so a zero count there can only mean another owner. On update, a zero count is ambiguous: the id may be unknown or owned by someone else. So I call getTrigger(id) first to raise NOT_FOUND, and only then FORBIDDEN. ChannelRegistryImpl needs the same treatment. A test should run as a different token and expect FORBIDDEN for update and remove. It should expect NOT_FOUND for an update of id -1, and then check that the originals are unchanged for their owner.